The AntiAddictionDialog constructor names its boolean parameter with a misspelling, "fullReming", which does not match the field it sets, fullRemind. The parameter should be spelled correctly so the constructor reads cleanly and IDE hints show a sensible name. Behaviour must stay exactly the same.

Today the AntiAddictionDialog constructor takes an Activity, a uid, a boolean called fullReming and a float limitRatio. It reads the total play time and limit time once from SpUtil for that uid, stores limitRatio, and copies fullReming into the field fullRemind. The misspelling is only cosmetic, but it is confusing next to the correctly spelled field and shows up in parameter hints for callers. I am renaming the parameter to fullRemind. That means the assignment needs the this. qualifier, which it already uses, so the field is still set from the argument. Renaming the field instead would spread the change to other code for no benefit.

Java callers pass arguments by position, so they probably need no edits, though a quick search for any documentation that mentions the old name is worthwhile. Nothing about construction-time reading changes. A test should build the dialog with fullRemind true and then false and check that the stored flag, and the behaviour that depends on it, follows the argument. The neighbouring ProtocolDialog gets the same kind of naming cleanup.